Many `findViewById` calls across the app still carry explicit casts such as `(LinearLayout)` or `(ViewGroup)`. With the generic `findViewById`, the compiler infers the type and the IDE flags these casts as redundant. The wanted result is less noisy view lookups with behaviour unchanged.

In the track-selection code, the lookups for `audiomenu`, `subtitlemenu` and the dialog's `root` all cast the result of `findViewById`, even though each is assigned straight to a typed local. The other view holders and activities I'm touching follow the same pattern. Since `findViewById` is generic and infers the target type from the assignment, the casts add nothing. At runtime a wrong type still fails with the same exception, so removing them costs nothing. I drop the casts on direct assignments, and one `instanceof Drawable` check on a parameter already typed `Drawable`. Casts used inline, like `((TextView) findViewById(R.id.seriestextview)).setText(...)`, stay, because there is no assignment for the type to be inferred from. Removing those would not compile.

The edge case is the compile SDK. Inference depends on it being new enough that `findViewById` is generic, so I should check that the build configuration is probably already there. Nothing here changes behaviour, so a test only needs to show that the build still succeeds and that the audio and subtitle menus hide after a pick, as before.